The insulin report builder breaks when one of the insulin entries is missing. If a caller leaves an entry null, or an entry yields no brand, the two-, three- and four-insulin builders can throw instead of returning their reports. The docs even tell callers that entries must be non-null. An absent insulin should be skipped, with its report key still returned as an empty string. Two advice texts are also wrong: the increase messages for the second insulin say "unit(s) unit(s)", and one congratulation quotes the wrong test type and reading.

Each builder splits its insulin entry string into tokens and reads a brand from them. When the brand comes back null, the code already blanks the brand and the first token. It leaves the entry variable itself alone: insulintype2 in the single builder, insulintype3/4 in buildTwoInsulinReports, insulintype4–6 in the three-insulin builder and insulintype5–8 in the four-insulin one. The advice strings later call insulintypeN.toLowerCase() on that variable. The band and kind checks probably look at it as well. A null entry therefore probably ends in a NullPointerException. An empty or malformed one may take a path that does not match the blanked brand. That is why the doc comments tell callers "entries and timings must be non-null".

The simplest fix follows the blanking that is already there. Inside each "brand is null" block, I also set the matching entry to "". Later string calls then see a plain empty string, and the kind checks probably fall through, leaving that insulin's report empty. The docs already promise that keys hold an empty string when no band or kind applies. I could instead add null guards around every toLowerCase call or bail out early with empty reports. But guards would be scattered across dozens of advice lines. An early return would duplicate the rule that every key is written on every path. Normalising the entry once, at the point where the code already decides "no brand", keeps the rest of each builder untouched. I have to do this for every entry in all four builders, or the same crash stays in the wider ones.

One thing still needs a look: how the brand ends up null. It depends on the splitting code just above these blocks. I should confirm that a null entry reaches the null-brand branch, and does not fail earlier in the split itself. The new test passes "" rather than null for the second entry. It expects a two-element map back, so the empty-string route at least must come through cleanly.

Once this works, I can relax the doc comments on the two-, three- and four-insulin builders. They should say only that timings must be non-null, since timings are still compared without checks.

While in here I also fix two text bugs. In the two-insulin builder, the second insulin's "increase by 2" and "increase by 4" messages repeat "unit(s) unit(s)". They should end in a single "unit(s).". In the first insulin's branch keyed on testValue2, the 4.0–7.0 congratulation quotes testType1 and testValue1. Every other message in that branch uses testType2 and testValue2, so this one should too. That is a plain copy slip, not a change to the bands. The thresholds stay as they are: below 4.0, above 7.0 up to 14.0, above 14.0, and 4.0 to 7.0.

Tests should cover both sides. buildAdvice with an empty entry should return "". buildTwoInsulinReports with a valid first entry and an empty second entry should return without throwing and give back both keys. It is worth adding a null-entry case and a three- or four-insulin case with a gap in the middle, so each new reset is exercised. A string check on the "by 2 unit(s)." text and the corrected congratulation would pin the wording fixes.